When SOS contacts are saved through the two-contact endpoint, the third phone number is silently dropped. The server always gets an empty string for it, so after reopening the screen the third number is gone. It should be saved and shown again. Only the third name may stay blank.

In the branch that uses vo rather than deviceVO, the sosSetting call in SOSSettingViewModel passes phone1, phone2, name1 and name2 from vo. It hardcodes empty strings for both the third phone and the third name. The comment there says the endpoint carries only two contacts. That is why the third number never reaches the server. The fix is to pass vo.getPhone3() in the third-phone slot. The third-name slot stays an empty string, and the comment should be updated to say that this endpoint carries two named contacts plus a third number.

The activity also has to fill phone3 correctly. It currently reads phone4Edt, which is probably hidden on this kind of device. So it should read phone4Edt when that field is visible and phone3Edt otherwise. The test should type a number into phone_3_edt, save, and reopen the screen. It should then assert that the number comes back next to the first contact's name and phone.